Tapping the footer of a second-level comment group sometimes reports the wrong position to the listener, namely the row's position at the time it was bound. After items are inserted or removed above it without a rebind, the click acts on the wrong comment. The footer click should report the row's position at the moment it is tapped.

In `convert`, the adapter reads `helper.getLayoutPosition()` once into the final local `position`. It uses that value to inspect neighbouring data and to decide whether to hide `ver_line_view` for the last row. The footer click lambda on `ll_lv3` captures the same `position`, so `mListener.secondFooterClick` gets whatever position the row had at bind time. Once rows shift above the footer without this holder being rebound, which can probably happen with expand/collapse of replies, the captured value is stale and the listener acts on the wrong index.

The fix is to call `helper.getLayoutPosition()` inside the lambda so the position is read at click time. The bind-time uses of `position` stay as they are. The connector visibility is a layout decision that belongs to bind, and a rebind refreshes it. The comment at the top of `convert` should be rewritten to describe the new split. A test should bind a footer, insert rows above it without rebinding, click it, and check that the reported position matches the footer's current layout position.